The watchlist helper still calls Tool and RuntimeConfig helpers by names the rest of the project is moving away from. It uses them to pick the default group name, to fill in a missing code type, and to seed, save and read the "my_stocks" runtime setting. These calls need to match the current helper names so the watchlist code builds with the rest of the app. Stored watchlists, group order and the default group name ("沪深A股" for the tzyjghls build, "沪深基金" otherwise) must come out exactly as they do today.

Today the static block in MyStockTool picks defaultGroupName by comparing "tzyjghls" with Tool.getBrandCode(). Routing, isDefaultGroup and getCustomGroupNames all compare against that name. The seeding code then writes one of four JSON group layouts into "my_stocks" with config.setConfig and persists it with config.saveConfig. Which layout it writes depends on whether search_mate_full_market_code contains "SGEX" and on the hushenfund_index_schema flag. The save path builds a JSON string and writes it the same way. readStockConfig reads it back with config.getConfig. While serializing, any StockInfoNew whose codeType is 0 gets a value from Tool.getCodeTypeByStockType(stockTypeCode), and that changes the stored object itself.

The reason for this work is plain. These helper names no longer match the Tool and RuntimeConfig methods the rest of the code now uses. In Tool, getCodeTypeValue(stockTypeCode) is what the market checks such as isFutures call, and the new canResolveCodeType also goes through it. The runtime config accessors are getConfigValue, setConfigValue and saveToPreferences. Sibling classes are being updated to renamed accessors in the same way, for example the FuncParam getters in ItemUtils and the requirement-config calls in TradeMenuUtils. So I update every call in this file to the current names and leave the logic, the JSON text and the "my_stocks" key alone.

One alternative is to keep the old names as thin aliases inside RuntimeConfig and Tool. That keeps two names for one operation alive and hides the next caller that drifts, so I would rather move the callers. I am also not changing when the code saves: a setConfigValue followed by saveToPreferences keeps today's write-then-persist pattern in both the seeding block and the save method.

The brand check needs care. Swapping getBrandCode for getAppType only keeps behavior if getAppType returns "tzyjghls" for that build, just as the old call did. I still need to look at what getAppType returns before I trust the swap. If it returns something else, every group-name comparison downstream changes quietly. The build still compiles, but existing users lose their default group.

For the code-type fill, getCodeTypeValue apparently yields "0" when it cannot resolve a type; canResolveCodeType checks for exactly that. Short.parseShort("0") leaves codeType at 0, which matches the "unset" meaning, so an unresolvable stock just stays unset. I should confirm that getCodeTypeValue always returns a numeric string. isFutures wraps it in parseInt with a default, which hints it might not always be numeric, and a non-numeric value would make Short.parseShort throw in the middle of serialization. That risk is the same as before the rename, as long as the old and new helpers agree. I should also check whether any other callers of the old RuntimeConfig and Tool names remain elsewhere.

A test should pin down four things. The default group name must be "沪深A股" when the app type is tzyjghls and "沪深基金" otherwise. Each of the four seeded layouts must be byte-identical to today's for the SGEX and hushenfund_index_schema combinations. Saving a watchlist and then calling readStockConfig must return the same JSON string. Finally, a stock with codeType 0 and a resolvable stockTypeCode must get its code type filled in, while one that cannot be resolved must stay at 0.